In NewsFragment, the view lookups, the intent to BookInfoActivity and the Glide image load use the short unclear names d1() and B0(). Nobody can tell what these do. The fragment should use the standard, readable Fragment accessors so it stays maintainable and compiles against the normal AndroidX API.

NewsFragment calls d1() in findViews() to look up text_news, txtShowBook and image_book. It calls d1() again in bindNews() as the argument to Glide.with. onBookClicked() passes B0() as the context for the Intent to BookInfoActivity. From how they are used, d1() probably returns the fragment's root view and B0() probably returns its context. The same kind of opaque accessor appears elsewhere, for example s0() and B0() in LibraryFragment, so this is probably part of a wider rename to the AndroidX names.

I will use requireView() for the view lookups and the Glide.with call. I will use requireContext() for the Intent. These match what the code relies on, and they fail loudly when the fragment is not attached. findViews() must run after the view exists. I still need to check where it is called. I considered using getView() or getContext() instead, but they would silently return null. A test should check that tapping the book opens BookInfoActivity with the BOOK_ID extra set, and that bindNews shows the news text and image.